Deleting a feed item from the profile list sometimes removes the wrong entry. This happens when other items are deleted first or when the delete fails. The list should drop only the item the user chose, and only once the deletion succeeds, so users don't lose unrelated entries.

Today DeleteFeedItemTask stores only the index it was created with. In onResult it skips work only when the fragment is destroyed. Otherwise it calls fragment.items.remove(position) and notifies the adapter. Two things go wrong. The result flag is ignored, so a failed delete still drops an entry from the list. The index is also stale if an earlier task has already removed something ahead of it, so the wrong item goes, or the index can run past the end of the list.

I'll capture the object itself from fragment.items at construction. In onResult I'll return early when result is false, and otherwise remove that object with remove(Object). Keeping the index and trying to adjust it would mean tracking every other removal. Removing by object avoids that bookkeeping. One caveat: remove(Object) uses equals, so equal duplicates probably need a look. Tests should cover two deletions completing out of order, a failed delete leaving the list unchanged, and a destroyed fragment.